The notifications list presenter refers to its reactive types through short, unclear names like k.c.s and k.c.z.b. Nobody can tell what they are, and the code is hard to maintain. It should use the readable RxJava types, with page fetching working as before.

Right now fetchPage returns a k.c.s of notifications, and the disposables field is a k.c.z.b built by k.c.z.c.b(). From how they are used, these are probably RxJava's Single, Disposable and Disposables.empty(). I'll switch to the io.reactivex types directly instead of wrapping or aliasing the odd names. That keeps the presenter consistent with the notification preferences presenter, which gets the same treatment. The PagingRefreshPresenter base class and the repository's getNotificationsList both need checking, because fetchPage's new Single signature still has to match the base class and the repository's return type.

The allowed-types constant on the services Notification model is now read through Companion.getALLOWED_TYPES_NOTIFICATION_LIST_STRING(). That suggests the model exposes it as a companion property and not as a plain static field. I'll confirm this against the model before relying on it. The page number and the true flag pass through unchanged. A test should check that fetchPage(page) calls the repository with that page, the allowed-types string and true, and returns its Single.